Several window classes (the Gomoku board window, the main menu, flashlight, points query and phone-number test windows) are cluttered with noise. There are redundant casts on window lookups, on `this` and on split-text results. Each control is built through a throwaway temporary and then copied into its field. There are stray double semicolons. All of this makes the setup and navigation code harder to read and review than it needs to be. Please tidy these classes so controls are created and navigation happens in the plainest form the types allow, with no change to what any window does or looks like.

In the Gomoku window, the setup code builds the drawing board through a local named 初始化, typed as the board interface. It runs Objects.initializeProperties on that local and only then copies it into 画板1. The button 按钮1 goes through the same three-step dance with 初始化2. Elsewhere in the class there are two "back to main menu" paths. Each looks up "窗口2" with 读取窗口, creates and saves a MainMenuWindow if it is missing, then casts the result to the window type before handing it to 切换窗口. 电脑计算落子位置_电脑落子 casts the result of 分割文本 to String[] before indexing the column at [0] and the row at [1]. None of these casts or temporaries contributes anything the compiler does not already know.

The cause is simply verbose code. Every window class repeats these patterns, so the fix is to express each one directly. Controls get assigned straight into their fields and then initialised through the field. The casts get dropped where the value already has the needed type. In the other window classes the same applies to the casts of `this` into the window field. FlashlightWindow even casts twice there. The doubled semicolons after the registerEvent calls go as well.

I want to keep the existing API calls and only remove ceremony. I could push further and introduce a shared helper for the "look up, create if missing, switch" navigation sequence, since it repeats in every window. That would change structure rather than just readability. It also touches how each window names its target, so I'll leave the repetition in place and keep this purely mechanical.

Dropping the casts is only valid under certain conditions. 读取窗口 must already return something 切换窗口 accepts, and 分割文本 must already return String[]. I need to confirm both signatures rather than assume them. If either returns a wider type, removing the cast breaks compilation. In the other windows the temporaries were typed as the Impl classes, for example u6309u94aeImpl. Now Objects.initializeProperties receives the field, typed as the interface, so I should check that its parameter accepts that. In the Gomoku window the temporaries were already interface-typed, so nothing changes there.

There is one ordering subtlety. Before, the field was assigned only after initializeProperties ran. Now the field holds the new control during initialisation. If initializeProperties somehow reads the window's field, it would now see the new object rather than the old value or null. I don't expect that, but it is worth a glance at initializeProperties. Everything after initialisation, such as the 左边, 顶边 and 宽度 calls and the event registration, is untouched. Layout and behaviour should therefore be identical.

The same edit has to be applied consistently across all the window classes that share these patterns, and the build must stay clean. For verification, the key check is that each affected window still constructs and lays out its controls as before. Each back or menu path should still switch to the right window, creating it on first use. The computer's move in the Gomoku window should still land on the column and row parsed from the "$"-separated value.